The binding class for the room mic emoji SVGA layout, along with its sibling binding classes, depends on a local `viewbinding` package for its `ViewBinding` interface and view lookup helper. That package differs from the standard AndroidX view binding library that the rest of the code is expected to use. These bindings should work against the official AndroidX view binding library instead, so one consistent API is used everywhere.

Right now this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It looks up `commonSVGA`, `diceSVGA` and `fingerGuessingSVGA` with `ViewFinder.findChildViewById`, casting each result to `LudoSVGAView`. Any null result breaks out of the `missingId` block. The sibling bindings are worse: some import a `binding` package, and they call `findView`, `findViewById` or `findChildViewById`. That mix is what I want to get rid of. AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch the imports and the three lookup calls to those. I'll keep the casts, the lookup order, and the `missingId` handling exactly as they are, so the view reported as missing doesn't change.

I'm not adding an adapter over the old helper, because that would keep the fork alive. Doing a direct swap in every binding is simpler. I need to confirm the module declares the AndroidX viewbinding dependency. After that, I'll check whether anything still references the old `viewbinding` or `binding` packages before deleting them. A bind test should inflate the layout and get non-null views. It should also check that a layout missing `commonSVGA` fails and names that id, since it is looked up first.